The call receiver breaks when a phone-state broadcast arrives without the caller's number, which happens on idle and outgoing broadcasts. It should not crash or lose track of the call. The after-call screen must report the number and country code of the call that rang. A missed call after an answered one must not show as answered, and an outgoing call must not count as incoming.

Right now the receiver reads EXTRA_INCOMING_NUMBER and calls number.startsWith("+") straight away. A broadcast with no number throws at that point. Even past that, savedNumber is overwritten each time, and countryCode is an instance field. The system probably builds a fresh receiver for each broadcast, so the country code worked out while ringing is gone by the time idle arrives. I'll make countryCode static, next to savedNumber. When the number is null I keep the saved number and country code. The exception is a ringing broadcast: with no number there is nothing to show, so I return early. A number without a leading "+" has no country code, so I clear countryCode there. Otherwise a stale code from the last call would stick to it.

The second problem is isIncoming and isAnswered. They carry over from one call to the next, so a missed call after an answered one reads as answered, and an outgoing call after an incoming one reads as incoming. Resetting both at the end of the idle branch gives each call a clean start. The tests should check three things. An idle broadcast with no number opens the after-call screen with the ringing call's number and cc. A missed call after an answered contact call reports "No answer". An outgoing call that follows is not treated as incoming.